The network event classes that post data to the cloud, such as the customer-ID event, no longer fit the reworked NetworkEvent base class, because the shared log tag is now exposed differently. They need updating so they still build and keep logging under the same tag with the same messages.

Today CustomerIdEvent.sendToCloudWith reads the inherited logTag property in three places: the entry message, the catch handler for a failed post, and the collectLatest handler that logs the result object. The base NetworkEvent now provides its tag through getLogTag() instead of that property, so each of these reads has to change. I could keep a logTag alias in the base class to avoid touching every subclass. I'd rather not, because two ways to get the same tag would drift apart, and every event is already being edited.

Nothing else in this method should change. The URL, the gzipPostData call and the message text stay as they are. Post failures are still logged and swallowed. DeviceRegisterEvent, BLEvent, SegmentEvent and VSkorEvent need the same edit. A test should check that each event logs under the base class's tag and that the build succeeds.